Numeric guidance rules using "<", "<=", ">" or ">=" give inverted results: a rule meant to fire when the data is below a value fires when it is above it, so users get the wrong guidance. Loading an additional guidance file also leaves its stream reader open.

In the relation check, each branch evaluates `it.compareTo(data.toInt())`, where `it` is one of the rule's `values` and `data` is the incoming figure. For "<" that asks whether the rule value is below the data, which is the reverse of what the rule says. So "data < 10" fires for data 20 and not for 5. The fix is to put `data.toInt()` on the left, so each operator reads as "data op value". The "=" and "!=" branches do not depend on which side is on the left, so I leave them alone. Separately, the `InputStreamReader` wrapped around `additionalGuide` is never closed after `gson.fromJson`. Wrapping the parse in `reader.use` closes it even when parsing throws.

Tests should pin down both the direction and the boundaries. With data 5 and value 10, "<" and "<=" should be true and ">" and ">=" false. With data equal to the value, "<=" and ">=" should be true and "<" and ">" false.